The news content subscriber no longer fits the APIs of the classes it works with. The event fetch, the bearer-token request, the inline article web view and the image click handler all call helpers whose names, owners or signatures have changed, so the module does not build. I want the subscriber brought back in line with the current code, so it does the same job as before. Stale events should be re-fetched with the app's language. The web view should get the app's user agent and link handling. Tapping an image should still open it through the choice listener.

Right now the subscriber does four things through helpers that have moved. For a stale event it asks `cache.jsonMapper` for a locale via `localeTag()` and passes it to `fetchEvent`. It builds the `Bearer ` header with a small concatenation helper, `e`, from a class whose name is unclear. It sets up the article web view with `UserAgentBuilder(1).build(context)` and a standalone `ArticleLinkHandler.LinkWebViewClient(renderer)`. It gives `ChoiceClickListener` an `id` that may be null. The code around these calls has been reworked (the sibling subscriber now uses `renderer.uiHandler` and `repository.state`), so these references need the same treatment.

The fix is to point each call at its current home, without adding a shim. The locale comes from `languagePrefix()` on the mapper. The user agent comes from `FixtureIndex(1).userAgent(...)`, which takes the application instead of a plain context. The link client becomes an inner class created from `renderer`, so it gets the renderer implicitly. The header helper is called from `androidx.appcompat.widget.a_2`. I could keep a wrapping `UserAgentBuilder` just for this file, but that leaves two ways to build the same string, so I'll call the new entry point directly.

There are edge cases. I cast `context.applicationContext as? BaseApplication`, so if the application isn't that type the argument is null. I still need to check that `userAgent` copes with null and doesn't crash. `ChoiceClickListener` now wants a non-null id, so I use `id!!`. Inside this image branch I expect an id to be present, but a null would now throw while the view is being built instead of quietly passing null. That assumption needs a look at where `id` comes from. I also need to confirm that the language prefix is the form `fetchEvent` expects, because it may differ from the old locale tag.

A test should check several things. The user agent on the web view should match what the app sends elsewhere. A stale-event fetch should send the expected language value. Links in inline articles should still route through the renderer. Clicking an image should produce a listener with mode 0, the id and the image URL.